The loader callbacks in ResultLoaderCallbacks, and in the other qk5.a implementations across the app, use an unclear type, pk5, for the loader parameter and return types. They should use the standard AndroidX Loader type, so the signatures are readable and match the library the callbacks are meant to implement.

ResultLoaderCallbacks implements qk5.a<SearchTags>. Its onCreateLoader, onLoadFinished and onLoaderReset all take or return pk5<SearchTags>. The name pk5 is unclear and says nothing about what the type is. The callback bodies don't care about the type: onCreateLoader builds a ListLoader from AppContextHolder.get() and cacheKey, and onLoadFinished hands the result to callback.onResult. So I can switch the three signatures to androidx.loader.content.Loader<SearchTags> and add that import, leaving the behavior alone.

This only compiles if qk5.a itself is declared in terms of Loader, and if ListLoader really is a Loader. I still need to check both. The change can't be limited to this class. BackupStateLoader, DiscoverLoader, LocalFolderLoader, RestoreFragment, AddCoverLoader, OnboardingTabletFragment, RepeatTargetLoader, MiDriveJoinDialog and others need the same signature change together, with the now-unused pk5 imports dropped. A clean build of every qk5.a implementer is the main check. A small test that onLoadFinished forwards the result to callback would pin down that behavior is unchanged.